Two things go wrong around signing in. When joining or logging in, the raw server reply, access token included, is printed to standard output. Tokens should never show up in printed output or in the logs. Separately, if a member asks for a forgotten password and then leaves the app, or turns the screen, before the answer arrives, the forgot-password screen does not cope. The answer should still be shown. The dialog should be gone when the member returns. Turning the screen must not send a second reset mail.

The request classes behind joining and logging in (PremiumRegistrationRequest, PremiumLoginRequest and LoginUsingFBRequest) each call System.out.println on responseString before parsing it with Gson. That reply carries the access token, so every join or login writes the token to standard output. The print has no use beyond debugging, so I will delete it rather than move it. If I moved it to android.util.Log, the token would only turn up somewhere else. The new feed test in HomeFeedTest, which walks ShadowLog.getLogs() and checks that no message contains the cached token, would catch that anyway. I still need to check the other request classes for the same habit.

To pin this down in SessionTest, I swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failure cannot leave other tests writing into my buffer. The test joins, reads CACHE_KEY_ACCESS_TOKEN, calls saveSession(), which probably logs in again, and reads the token a second time. One guard matters here: an empty token would make contains("") true and fail the test for the wrong reason. So I first assert that neither token is empty and that the two differ. Only then do I assert that the captured output contains neither of them. Requiring two different tokens means both the join path and the login path are really covered.

The forgot-password case is about lifecycle. Today the forgotPasswordDialog helper always launches a fresh MainActivity and opens the login screen from there, so a test has no handle it can pause, stop or recreate. I will split it into an overload that takes an existing LoginActivity. The old signature will delegate to it, which leaves current callers unchanged. The new test can then drive the activity through an ActivityController.

What the screen does when the answer lands after onSaveInstanceState still needs a careful look in LoginActivity and ForgotPasswordDialog. Dismissing a DialogFragment at that point probably either throws or is skipped, and a skipped dismiss leaves the fragment to be restored when the member returns. On a recreate, the restored dialog, or the activity itself, may also send the request again. Whatever the fix turns out to be, the result must not depend on which activity instance is alive when the AsyncTask finishes.

The test pins the behaviour down in two phases. In the first, I set up the controller, open the dialog for ann.lee@example.com, and call pause, stop and saveInstanceState. I wait for the toast "New password was sent. Check your email.", then restart, resume and idle the main looper. After that the old dialog must not be showing, and no fragment tagged "forgotPassword" may remain. In the second phase, I ask again and recreate the controller, then wait until the server outbox holds two mails. Because the request runs as an AsyncTask, I put a sentinel on AsyncTask.SERIAL_EXECUTOR and wait for it. This ensures the earlier task has finished and its result has been posted, and I idle the looper once more. The outbox must still hold exactly two mails, which proves the recreate did not send a third.

Alongside these, other files change in the same spirit. A JumpsiteMenuTest case checks that a pull-to-refresh that fails against an unreachable API ends its spinner and keeps the posts that were already shown. That one probably needs a fix in the group feed's error path.